Opening the create-document screen can crash the app in two cases. The first is when no dynamic template can be resolved, for example a working order whose schema ids no longer contain the requested id. The second is when a copied document's relKey1 is not a valid number. Neither case should crash. A missing template should just stop the screen's setup with no rows published. A copied document with an unparseable project key should be skipped, like other unusable copies.

Right now the init coroutine in CreateDocumentViewModel does requireNotNull(fetchDynamicTemplate()). fetchDynamicTemplate returns null by design when a working order's schema ids no longer contain the requested id. The exception thrown in that case is probably uncaught inside viewModelScope.launch and takes the app down. The outcome I want already exists: nothing downstream runs and no rows are published. I'll use an elvis return from the launch block. That keeps the early exit and drops the throw. Wrapping the call in try/catch would be noisier and would treat an expected null as an error. The pipeline comment currently says a null template throws and cancels the setup, and the fetchDynamicTemplate comment says the pipeline fails on requireNotNull, so I need to reword them to say it stops early.

The inner-docs mapping has the same kind of problem. It calls relKey1?.toLong() inside the copiedValues mapNotNull. A non-numeric relKey1 throws NumberFormatException instead of being dropped, even though the surrounding comment says an entry is only used if it parses as a long project id. Switching to toLongOrNull makes bad keys yield null, and mapNotNull already filters those out. Tests should check two things. A working-order param whose id is missing from the schema ids must leave the view model without rows and must not throw. A copied document with relKey1 like "abc" must be omitted from innerDocs while valid ones stay.